The main module no longer compiles against the updated foundation, home and service libraries. Their public API has moved. The network success hook has a new name, the home API is reached through a different entry point, the shortcut helper exposes its last book id in another way, and the service provider hands out its service class differently. The shortcut refresh and dynamic-shortcut registration need to build and behave exactly as before.

MainModule binds a callback on mainMR.getShortcutData(). Inside it, the code calls getShortcutInfo() when ShortcutHelper.lastBookId is null or empty, or when it differs from it.currentBookId. getShortcutInfo() goes through HomeApi.apiHolder.get().shortcuts().onSuccess. For each pressureApplicationVoList entry with a non-empty jumpUrl and title, it registers a dynamic shortcut. It passes ServiceProvider.instance.current()?.serviceClass and appends "&launchFrom=shortcut" to the URL. Sibling code is being moved to the same updated libraries: MainActivityBridge and MainActVM now use HomeApi.getApi(), and MainActVM uses setOnSuccess. So the fix here is a straight port: import setOnSuccess instead of onSuccess, call HomeApi.getApi().shortcuts(), read ShortcutHelper.getLastBookId() in both halves of the condition, and pass ServiceProvider.instance.getServiceClass().

I don't want to add adapters or keep the old names alive. The rest of the module is already migrating, and shims would just keep two styles around. The behaviour has to stay the same: refetch when no book is recorded or the book changed, and skip when it's the same book. I should confirm that getServiceClass() still returns null when no service is current, like the old safe call did, and that getLastBookId() returns a nullable string. A quick test should pin two things. The same currentBookId must not trigger a request, and a differing or empty one must. Registered shortcuts must still carry the suffixed URL and an index-based id.